The autocomplete adapter calls each entry `tasks`, both in getView and in the filter loop. That name is misleading, because the items are categories. The adapter should name things for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the GST screens.

In getView, AutoCompleteAdapter takes items[position] into a local named `tasks`. It sets the row's TextView text from `tasks.name` and wires the click listener to pass `tasks` to clickListener.onItemClicked. The filter loop over tempItems reuses the same name. Each element is probably a category record, so `tasks` misleads anyone reading the adapter. I'll rename it to `category` in both places. While I'm there, I'll use the typed findViewById<TextView> instead of fetching a View and casting it. That result is the same, just shorter.

Behaviour has to stay exactly as it is. The click callback still captures the entry from items at this position, not from the filtered suggestions, and I'm not changing that here. The `!!` on `category.name` still throws if any entry has a null name, so the existing comment stays accurate. A test should check two things. Filtering stays case-insensitive. A click still delivers the item at the clicked position.